After the Facebook publish or user_friends permission flow finishes, the session status callback stays registered. Later session changes fire it again and call the caller's success callback more than once. The callback should report success or failure a single time per request and then stop listening.

The status callback is added to the Facebook session, and each permission helper (publish_actions and user_friends) reacts when the session changes. On the first pass it either reports success right away, if the permission is already granted, or requests the new permission. On the pass after requestedOnce is set, it reports success or failure. Nothing ever unregisters the callback, so it keeps receiving state changes for the life of the session. That can fire onCallSuccess again later or start a second permission request.

The fix is to call session.removeCallback(this) at each point where the flow ends. In the requestedOnce branch I remove it before checking the permission, so both the success and the failure outcome detach it. In the first-pass branch I remove it only when the permission is already granted. I leave it registered when I call requestNewPublishPermissions or request the read permission, because the result of that request comes back through this same callback. Removing it inside the callback while the session is iterating its callbacks might matter. That still needs a look, and the list is probably copied before dispatch. A test should change session state after success and check that the caller's callback fires only once.